The tests can tell a control is shown, but not whether it actually sits inside the window where a user can see and reach it. The charging bottom sheet's swipe to stop and stats, and the password change pages' fields and buttons, need checking so that off-screen or zero-height controls fail the tests.

StartedApp already finds views that are shown, through `shown(id, view)`, which walks the hierarchy looking for a visible view. But `isShown` only reflects visibility flags. A view pushed below the window's bottom, or measured to zero height, still counts as shown. I want a check that the view is shown, has a height above zero, and has its location in the window plus its size within the decor view's bounds on both axes. That is a strict whole-inside test, so a view cut off by a single pixel fails. I think that is the right bar for controls a user must tap or swipe.

The bottom sheet opens by animation and its content sits in a pager, and under Robolectric these probably don't advance unless something draws. So I also add `draw()`, which draws the decor view into a bitmap-backed canvas made once and reused. The bitmap is sized from the decor view when first used, so the window has to be laid out by then. The ChargingBottomSheetTest loops draw inside runLooperUntil until commandSwipe and stats both pass the in-window check. The ChangePasswordFragmentTest checks each page's field and button.

Custom views such as V2gChartView, PercentageView and the progress indicator need an onMeasure with a wanted height. Otherwise they can end up with zero height, or wrong height, and the layout misplaces the controls around them.